On the personal centre screen, when the shop's tags have been shown and a later answer comes back with no tags, the old tags stay on screen. Both tag cloud views keep stale children whenever their tag list becomes empty. An empty list should clear the displayed tags so the screen matches the data.

In TagCloudView and TagCloudFullView, drawLayout returns early when mTagAdapter is null and also when mTagAdapter.getCount() is 0. That second condition is the bug. When a new, empty tag list arrives, the method never reaches the part that reconciles children against the adapter, so whatever views were drawn before remain. In TagCloudFullView, existing children are reused as convert views by position and new views are added only as needed. That pass probably also removes children beyond the count, which would make an empty count remove every child. I'll confirm that tail handling in both classes before relying on it. The fix is to keep the early return only for a null adapter and let an empty adapter fall through. Clearing children in a separate branch would duplicate logic the normal pass should already do.

The test in PersonalCentreTest should check that the profile's tg_list TagCloudView first shows the two tags from the stub server. Then it calls setMerchantCenterTagList with an empty list and expects zero children. A null adapter should still leave the view untouched.